When publishing a vote, a user can pick a custom end time option without actually setting a time and still get through validation. If building or sending the vote then throws, nothing happens and the user gets no feedback. Both cases should show a clear message instead.

Validation currently only checks that some end-time option is selected in endTimeSelection. The preset choices "一天", "一周" and "从不" need nothing more. Any other choice is probably the custom option, and that one depends on customEndTime being set. If the user picks it and never chooses a date, customEndTime stays null, the check passes, and the publish step goes ahead without a real end time. I'll read endTimeSelection.get(0) and, when it is none of the three presets and customEndTime is null, show the same "请选择'结束时间'!" toast and return false. Matching the preset strings explicitly is brittle, but it fits how the selection is already stored.

Separately, the catch block around building voteJson and calling sendVote is empty, so any failure vanishes without a trace. I'll log the exception with Logger.e and show "发布失败" so the user knows publishing failed. The log message reuses the "onMediaChanged" prefix, which is odd but harmless. A test should cover the custom option with a null customEndTime being rejected, each of the three presets passing, and an exception producing the failure toast.